At startup the app never brings up the plug framework, so plug bundles cannot be installed and the host cannot look up their services by symbolic name. The app's music handler and the static context field also stay unset, which probably leads to null dereferences later. The app should start the plug framework and be fully ready once launch finishes.

Today App declares `mHandler` with no value and never assigns `ctx` in `onCreate`. `frame` and `sContext` are also never set up, even though `FrameworkInstance` and `BundleContext` are already imported. Any code that posts to `mHandler`, reads `App.ctx`, or expects a bundle context probably fails. So I will give `mHandler` a real music handler as a field initializer, assign `ctx = this` next to `instance`, and start the framework at the end of `onCreate`, after ImageLoader is configured. I then pass its context to `PlugManager.init` and `PlugServerManager.onInit`.

`FrameworkInstance` logs and returns a null `getBundleContext()` when Felix fails to start. I guard `PlugServerManager.onInit` on a non-null `sContext` so startup still completes without plugs. `PlugManager.init` gets the context whether or not it is null, so I still need to check that it tolerates null. A test should install a plug bundle into a live framework and confirm that its activator registers with the host's `PlugServerRegister`. It should also confirm that `getService` by symbolic name returns a working `IService`.